The factories in the velrilix.usecase package, including the one that builds KeyPairWrapperUseCase, declare their dependencies with the unclear types a_2 and e_2. The two-factor component is moving to the standard javax.inject.Provider. The factories should accept standard providers and be standard Dagger factories, so the component can pass its providers straight in and readers can see what each factory expects. The constructor and create() should keep their argument order and per-get() behaviour.

CoreServicesFactory implements e_2<KeyPairWrapperUseCase>. It holds three a_2 fields for TwoFaRepository, SessionInfo and UserDataRepository.UserAccountSource, and both the constructor and the static create() take those same three a_2 parameters. The names say nothing about the contract. The component that wires these factories is switching its fields from InstanceProvider to javax.inject.Provider, and CoreAndItemFactory and NineArgFactory get the same treatment. That leaves this factory's signature out of step with what its callers hold. The fix is to type the fields and parameters as Provider<...> and implement dagger.internal.Factory<KeyPairWrapperUseCase>. I don't want an adapter that wraps Provider into a_2, because it would keep the opaque type alive for no gain.

The order must not change: repository, session, then account source. Callers bind by position, so a swap could compile wrongly wherever the generic types line up. The field names coreProvider, busProvider and itemProvider stay as they are. The get() body is below what I'm editing. It probably calls get() on each provider and constructs KeyPairWrapperUseCase, but I still need to check that it compiles against Provider and returns a new instance each time. Other files that still import y63.a_2 or z53.e_2 need a search. A test should build the factory from three fixed Providers, call get() twice, and check that it returns two distinct instances built from those dependencies.